Several emulator faults need fixing. A save made while the game runs from a high ROM bank (bank 5 upward, for example) resumes in the wrong bank when it is loaded. Adding an offset to SP that lands exactly on 0x10000, by ADD SP,e or LD HL,SP+e, does not wrap to zero. Bit set and reset on (HL) can overwrite the ROM copy and do not redraw changed tiles. The ROM input stream is never closed. The exit prompt "退出游戏？" is centred using the width of a different question mark. All of these should behave correctly.

When a slot is saved, the run loop packs CPU state into dataBuffer, and the ROM bank offset goes into bytes 14 and 15 only. The offset is added to pc_adv whenever code runs in the 0x4000–0x7FFF window, and for higher banks it is probably about bank × 0x4000 − 0x4000. For bank 5 that reaches 0x10000, so the top bits are dropped on save. On load the CPU resumes in a lower bank, which runs entirely different code. I will store the third byte in dataBuffer[20] and add it back on load, shifted by 16. Index 20 comes right after rmbank at 19, so the existing layout does not move. I still need to check that dataBuffer and the stored record are at least 21 bytes long, and what byte 20 holds in records saved before this change. If it is zero there, old saves keep loading as before.

The stack arithmetic in 0xE8 and 0xF8 tests for overflow with "> 65536". A sum of exactly 65536 slips through. SP, or the x that goes into HL, is then left at 0x10000 and carry stays clear, which is off by one. The bound should be "> 65535". The whole carry model is an approximation, but I am only fixing the wrap here and not reworking how flags are computed.

The case 6 paths of the AND-with-y and OR-with-y groups write straight into memory[h + (l << 8)]. These are the (HL) forms of the bit set and reset operations. Below 0x8000, memory holds the copy of ROM that the CPU fetches from, so a stray write there changes code. Writes to tile memory also never mark dirtyBlocks, so changed tiles are not redrawn. The 0xEA store already shows the rule to follow: ignore writes below 0x8000, and flag dirtyBlocks[(forb − 0x8000) >>> 4] for anything under 0x9800. I will reuse forb as a scratch variable for the same thing. I will not add the I/O register handling that 0xEA has. That is a bigger change, and a bit operation on 0xFF00 still goes straight to memory. The cycle count stays the same whether or not the write is ignored.

There are two small fixes as well. The DataInputStream used to read the header and ROM is never closed, so I will close it once reading is done, in its own try block so that a failure to close changes nothing else. The exit prompt draws the full-width "？" but measures the ASCII "?" with stringWidth, which pushes the text off centre. Measuring the same string that is drawn fixes it.

Tests need a way to boot a handmade ROM. The phone helper can write a header and ROM into a temporary /b on the app classpath. For the stack fix, a program loads SP with 0xFFF8. It then uses LD HL,SP+8 followed by LD SP,HL, or ADD SP,8, and then POP AF. If SP wraps to 0, A comes from ROM offset 1, which holds 0x02. Writing A to BGP should then give a dark background.

For the bank fix, an 8-bank ROM waits for Start, switches to bank 5 and jumps to 0x4000. Each of banks 1 to 7 has a loop there that sets BGP, and only bank 5 makes the screen light. The test saves a slot while bank 5 is running, restarts on the same ROM with the record store kept, and loads the slot. The screen must settle light, which proves the resumed code is bank 5 and not a wrapped, lower bank.